The add/edit customer screen calls accessors on the customer object that do not follow its getter/setter naming. It reads the zip through `Zip()` and sets the mobile number through `mobile(...)`. Because of this the screen does not fill in the zip when editing and does not save the mobile number. Loading and saving a customer should handle the zip and mobile fields the same way as the other fields.

When `AddEditCustomer` loads an existing customer, it fills each text field from the matching getter: `getCity()`, `getState()`, `getCountry()`. The zip is the exception, since it comes from `customerObj.Zip()`. On save, the screen copies every field back through `setName`, `setEmail`, `setPhone`, `setAddress` and so on, but the mobile number goes through `customerObj.mobile(...)`. These two calls break the getter/setter pattern the rest of the form uses. The customer class probably exposes `getZip()` and `setMobile(String)` like its other fields, though I still need to confirm that.

The fix is to call `getZip()` and `setMobile()`, matching the neighbouring lines. I don't want to add `Zip()` or `mobile()` aliases to the customer class, because that would spread the inconsistent naming further. I should also search other callers for the old method names in case they exist elsewhere. A test should edit an existing customer, check that the zip field shows the stored value, then save a new mobile number and check that it persists.